The runnable class `DialogDismissTask` does not dismiss anything. Mode 7 shows a progress dialog and mode 8 starts the game from `GameActivity`. The name misleads anyone reading the startup code. It should carry a name that says what it does, and behaviour should stay exactly as it is.

The class takes a mode and a target. Its own doc comment says mode 7 shows the dialog and mode 8 starts the game from the activity. `MainActivity` posts it with mode 7 through `runOnUiThread`, passing the progress dialog, while the OBB extraction thread runs. `GameActivity` posts it with mode 8 to the main looper 70 ms after setting `RetroActivity.retro`. Neither use dismisses a dialog, so the name `DialogDismissTask` points a reader the wrong way. I'm renaming it to `ShowDialogOrGameTask`. Splitting it into two classes would read more cleanly, but that is more churn than a naming fix needs. The constructor, the mode values and the 70 ms delay all stay as they are.

Every import and constructor call has to follow the rename. In `GameActivity` that is the import and the `postDelayed` call. In `MainActivity` it is the import, which moves into alphabetical order, and the mode-7 call. Other references probably exist elsewhere and still need a search. There is no behaviour to test. A clean compile and a quick check that the progress dialog still appears and the game still launches are enough.